The ad SDK's countdown timer, and the interstitial and VAST screens around it, rely on a private helper package, ad.widget.show, for null checks, lazy values, results and similar plumbing. Those helpers duplicate what the Kotlin standard library and AndroidX already provide. The module should use the standard library and AndroidX types directly so it builds on its normal dependencies and the duplicate helper package can be retired. The countdown must behave exactly as it does now: the time label hides and the close button appears when the timer finishes.

When the timer finishes, the onFinish path reads the activity's binding. If the binding was never set, it throws an uninitialized-property error for "binding". Otherwise it hides adTimeText with visibility 8 (GONE) and shows adClose with visibility 0 (VISIBLE). Before each view is touched, it runs an expression null check and a parameter null check. onTick does the same binding guard before it updates the label. Every one of these checks goes through NullChecks from ad.widget.show.

kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I can swap the import and the class name and leave the control flow alone. The `binding = null` that follows the throw only makes sense because the call never returns normally. Intrinsics' throw method also always throws, so the dereference after it stays unreachable, as it probably is today. I could keep NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps the helper package alive, which is what I want to get rid of. The exception type and message may differ slightly from NullChecks, so I should confirm nothing matches on that text. The Kotlin stdlib also has to be on the module's classpath, which it probably already is through AndroidX.

This is part of a wider sweep. DortaLorAdActivity moves to Intrinsics, ActionBar, Result and ViewBindings. FullScreenFragment moves to Lazy/LazyKt, CustomTabsIntent, MediaItem and Player. I still need to check whether anything else imports from ad.widget.show before that package can be deleted. A test should confirm two things. First, onFinish leaves adTimeText GONE and adClose VISIBLE. Second, calling onFinish or onTick with no binding set throws an UninitializedPropertyAccessException.